The theme screen's activity and the pieces around it disagree about which theme view model they use. The default-theme row and the theme flow mapper now expect `app.theme.ThemeViewModel`. The activity still points at a same-named class in its own `ui.theme` package. The theme screen should build and use one view model everywhere, so tapping a theme row works.

Right now `ThemeActivity` imports `ThemeViewModel` from `com.github.selbetor.zero.music.ui.theme`, which is its own package. It also pulls `u865_2` from `androidx.fragment.app`. Its `viewModel` field is a lazy built by `ThemeActivityProvider(this, 2)`. `ItemThemeDefaultBindingImpl` reads that lazy as a `kotlin.Lazy` and casts the value to `app.theme.ThemeViewModel`, then reaches through `stateHolder` for the current theme. The mapper file also switches to `app.theme.ThemeViewModel`. If the activity keeps naming the `ui.theme` type, the two sides refer to different classes, and the cast in the click handler can fail.

I'll point the activity's import at `app.theme.ThemeViewModel`, the class that now extends `ViewModel` and wraps the `app.theme2` holder. I'd rather do that than keep a second same-named type in `ui.theme`. I'll also take `u865_2` from `androidx.lifecycle`. That name is unclear, so I still need to check that the `androidx.lifecycle` class offers what the activity uses.

`ThemeActivityProvider` probably has to produce the `app.theme` type as well, and that still needs a look. A test should open the theme screen and tap the default row. It should then check three things: the theme resets to `NavigationItemDefaults`, `themeState` publishes it, and `currentThemePackage` becomes empty.